When fused location is enabled, hasAccurateNetworkOrFused ignores the latest fused fix and only considers the network fix. An accurate fused fix is therefore not recognized, and the scanner can wrongly conclude there is no accurate network or fused location. The fused sample should count whenever one is recorded.

Right now fusedLoc starts as null and is only read from locationHistory under the "fused" key in the else branch, when fusedEnabled is false. When fusedEnabled is true, only networkLoc is filled from the NETWORK_PROVIDER entry and fusedLoc stays null. So in exactly the mode where fused fixes are expected, the rest of the method never sees one. That looks like the two lookups ended up on the wrong sides of the condition.

I could move the fused lookup into the fusedEnabled branch. But the else branch also relies on fusedLoc, probably because a fused sample can still sit in the history, so I'll read it once up front with the same containsKey guard, whatever the flag. The network logic, including the !fusedConnected check, stays as is. If there is no "fused" entry, fusedLoc is still null, as before. A test should check that, with fusedEnabled true, an accurate fused sample and no network sample, the method returns true. It should also check that the fusedEnabled false path behaves as before.